The season frame screen has resource and error-handling problems around saving and loading images. The input stream used to decode a bitmap from a file is never closed. The output stream for the saved image is not closed if the write fails. When saving fails, the exception is silently swallowed and the user is still sent on to the categories screen as if it worked. The adaptive banner ad is also not released when the activity is destroyed. Streams should always be released, save failures should be reported to the user instead of navigating on, and all ad views should be cleaned up on destroy.

The bitmap loader passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it and the descriptor leaks each time. In the background save task, both branches (the primary path and the external .TempS fallback) open a FileOutputStream and write the byte buffer. The single fo.close() comes after the if/else, so if write throws it is skipped. The catch block is empty, doInBackground always returns null, and onPostExecute always starts CategoriesActivity. So a failed save looks to the user like a successful one.

I'll hold the input stream in a local and close it in a finally around decodeStream. For the writes, I'll wrap each write in try/finally that closes fo and drop the shared close. Try-with-resources would be tidier, but it needs API 19 and I haven't checked the project's minSdk, so explicit finally blocks are the conservative choice. The AsyncTask already returns a String, so I'll return "failed" from the catch and print the stack trace. In onPostExecute, the url parameter then signals failure. If it is non-null, I'll show a short "Image could not be saved" toast and return before launching CategoriesActivity. I'll put this check after the existing cleanup at the top of onPostExecute, which is probably dismissing a progress dialog, so that cleanup still runs on failure. Any other caller relying on a null result needs a look.

In onDestroy, adaptive_adView should get destroy() alongside adViewfb, with a null check, since it may not have been created.

A test should force the save to fail, for example with an unwritable path. It should confirm the toast appears and no navigation happens, while a normal save still opens CategoriesActivity.